The code that sizes the intro title (引题) text is hard to read and carries dead code. The width variable is called as if it held pixels, when it actually holds the width in dp. There is a redundant cast, and an unused horizontal padding value is left over in the view setup. Tidy it so the sizing logic reads correctly, with no change in behaviour, alongside similar naming cleanups elsewhere.

In CmsReferTitleView, the view's usable width is getWidth() minus the start and end padding. That width is converted with Util.px2dp and stored in a variable named textSizePx. The value is in dp and is a width, not a text size in pixels, so the name misleads anyone reading the `> 0` guard or the division by char_per_line_ptitle. I'm renaming it to widthDp.

The division currently casts a float divided by an int to float, which is redundant because the result is already a float, so I'm dropping the cast. The arithmetic is unchanged: the width in dp divided by the integer part of char_per_line_ptitle, passed to setTextSize. The edge cases stay as they are. A zero or negative width skips the branch, a missing or null field skips it, and a non-positive count skips it. One thing to note: a value between 0 and 1 passes the check but truncates to zero through intValue(), and that still needs a look later. In the text view factory, paddingH is computed and never used, so I'm removing it; the padding calls do not change. The related renames in the other files are independent. A test could pin the text size for a known width and count.